The saved-status video grid never shows any videos. Whatever is on the device, the load always ends in the error state. The status fragments also extend a base class whose lifecycle and helper methods have unclear names, instead of the standard AndroidX Fragment. Because of that they are hard to host, read and exercise in tests. The wanted outcome: the grid lists the `.mp4` statuses from WhatsApp and WhatsApp Business. Tapping an item still opens ShowItem with its position and type. The fragments behave as ordinary AndroidX fragments so the status screens can be covered by tests.

Right now StatusFragment extends m_2 and overrides a method called T as its view-creation hook. It reaches its host through g() and launches activities through C0. The view setup is sound. It builds the listener that opens ShowItem with "position" and "type", creates the LinkHelper, sets up a two-column GridLayoutManager and the bottom layout animation, then runs LoadStatusTask. The problem is in doInBackground. Both branches of its only conditional end in throw null, so the catch always sets error to true. onPostExecute never reaches the branch that builds the StatusImageAdapter from StatusCache.savedFiles. The grid can never show anything.

The fix for the loading is to have the background step fill StatusCache.savedFiles from the helper. I want it to collect the `.mp4` files from whatsAppStatusPath and whatsAppBusinessStatusPath through linkHelper.listStatusFiles, since this grid is the video view. I keep the AsyncTask shape instead of scanning synchronously in the view hook the way StatusListFragment does. The progress bar is already wired through onPreExecute. onPostExecute already hands linkHelper to the adapter, and that is why the helper is built before execute(). I also drop the linkHelper null check. If the helper is missing, the call throws, the existing catch sets error, and the same error path runs. That matches what the comment will say.

The base class is the other half. Moving to androidx.fragment.app.Fragment means T becomes onCreateView, g() becomes getActivity(), and C0 becomes startActivity. Every context use in the file has to follow: the ad call through bv2.d, the LinkHelper, the layout animation, the GridLayoutManager and the adapter in onPostExecute. StatusGridFragment and StatusListFragment get the same treatment so all three status fragments share one base. In StatusGridFragment I also stop reassigning prefsHelper to a listener-less LinkHelper after the task starts. Otherwise the helper the adapter receives could lose the item listener. Whatever hosts these fragments probably still needs a look, to confirm it uses the AndroidX FragmentManager.

On edge cases: if neither messenger has a status folder, the helper probably returns an empty result. onPostExecute should then take its no-data branch rather than the error branch. That is worth confirming against the exact condition there. getActivity() can be null if the task finishes after the fragment detaches. That risk was already there with g(), and this change does not address it. I only need each call site to map one-to-one.

A test should host the fragment in an activity through the AndroidX FragmentManager and place a few `.mp4` files and a non-video file in the status folders. After the background work and the main looper settle, it should check that the RecyclerView has an adapter holding only the videos. Selecting an item should start ShowItem with the right "position" and "type" extras. A second case should leave the folders empty and check that the no-data view appears instead of a crash or a stuck progress bar.